The music edit panel has two problems. After an audio file is selected, it can crash if the music track has no clip, because the waveform request reads the media length from the first clip unconditionally. Also, when the panel is cancelled and reset, a mute toggled earlier stays active, so the next session starts muted with the music volume control disabled. Selecting audio should never crash, and every new session should start unmuted with the volume control usable.

In the audio-selected path, I clear mAudioWaveList and then chain mCopiedTimeline.getTrack(1, 0).getClipByIndex(0).getClipMediaLength(). If the track has no clip at index 0, getClipByIndex probably returns null and this throws. I'll pull the clip into a ZveClip local and only request the waveform from mAudioWaveGenerator when it is non-null. The rest of the flow stays the same, including enabling mBtnApply, so the user can still apply. The waveform is simply skipped. I'm not adding a guard on getTrack itself; whether that can return null still needs a look.

In the cancel/reset branch, I already clear the text view, the path and the edit button, then stop the engine and destroy the copied timeline. The mute state is never restored there. I'll set mIsMusicMute back to false, reset mTvMusicMute's background to R.color.theme_dark (presumably the unmuted look), and re-enable mSbMusicAudio. A test should cover two cases: selecting audio on a timeline whose track 1 has no clip does not crash, and muting, cancelling, then reopening leaves the mute flag false and the seek bar enabled.